The role-selection step of signup, where the user picks student or tutor, is built on base classes and helpers with unclear names. They hide what the screen actually relies on: its activity base, its event logger and how it resolves the status bar colour. This screen should use the standard, recognisable library types, like the other signup screens. It should behave exactly as it does today, but be easier to read and maintain.

Right now AccountSetup extends j_2. It keeps a public eventLogger typed as l, built with new l(this). It sets the status bar colour through a_2.b(this, R.color.textcolor_white) inside the Lollipop check. From how they are used, these look like the AppCompat activity base, the Facebook app-events logger and the ContextCompat colour lookup. The opaque names make that hard to see and awkward to work with. I am moving Verify, Signup, GetStartedActivity and StudentForgotPassword to the same library types, so this screen should match them rather than stay the odd one out.

For the logger I am using AppEventsLogger.newLogger(this), the public factory. Calling a constructor directly would not match how the other screens create their logger. Signup currently reaches it through l.f(this), and I want one form everywhere. The colour lookup becomes ContextCompat.getColor and stays inside the SDK_INT >= LOLLIPOP guard, and the onCreate order is unchanged.

eventLogger is public and the listeners get this activity, so StudentRoleClickListener, TutorRoleClickListener, TutorCheckListener and the others probably call methods on it. Those calls still need a look, because any of the short method names like d(...) must become logEvent(...), as in Verify. A test should check three things: the screen still starts, the status bar takes textcolor_white on Lollipop and above, and the listeners log the same event names to both Firebase and the app-events logger as before.